The grant screen's agreement link has no test. Nothing checks that it opens the user-agreement page, that the page loads the agreement URL from the config, or that going back closes only that page and leaves the grant screen open. The grant tests also have to keep running now that the shared loaded-SDK helper finishes loading the way SdkCore does. If the helper no longer takes a liveness mode, the tests must stop passing one.

Today the grant tests' `open` helper sets `needGrant` on the config and calls `sdk.loaded(mode)` to reach the grant screen. The helper is being reworked so that `coreStarted` and `loaded` leave SdkCore in the state its `start()` and `parseResponse` leave it. SdkCore's session-ready event now takes the detect type from the stored config through `ContextUtils.getConfig`, so the mode probably no longer needs to be passed in. I'll call `sdk.loaded()` with no argument. I'll keep the `mode` parameter on `open` for now so the existing callers don't change, though it is then unused.

For the agreement link, I enable the agreement and give the config a local agreement URL, then open the grant screen. The link is triggered by sending an `ACTION_UP` `MotionEvent` to `agreementLinkView` rather than calling `performClick`. My guess is that the link reacts to the touch release, but that still needs a look. The test should check that:
- the next started activity is `UserAgreementActivity`;
- building that activity from the same intent gives an `agreementType` of 0;
- the web view's last loaded URL is exactly the config's URL;
- clicking `backLayout` finishes the agreement page;
- the grant activity is still not finishing afterwards.

The last point is the important edge case. Backing out of the agreement must not tear down the grant flow.